Zoom and pan in the multi-image viewer go wrong. After a double-tap zoom or a drag, the next gesture jumps because it starts from stale scale or centre values. When panning, the image is clamped against the wrong edges whenever the view's aspect ratio differs from the image's. The user can end up with a jumping picture or stuck blank bands. Gestures should continue smoothly from the current state, and clamping should match what is actually drawn.

The double-tap handler sets mScaleV to 5.0f and moves mPtCenter to the tap point, but it leaves mLastScaleV and mLastPtCenter unchanged. The drag path does the same: it writes ptTemp into mPtCenter and leaves mLastPtCenter behind. Later gestures probably compute deltas from those "last" fields, so they start from an old baseline and the image snaps back. The fix is to copy the current scale and centre into the last-state fields at both places where the state is committed. I prefer that to recomputing the baseline at the start of every gesture, because each commit point is explicit and small. Other places that change mPtCenter or mScaleV still need a look for the same gap.

The padding branch tests nHeight < nWidth, which only asks whether the drawable is landscape. Whether a fit-centred image leaves bands at top and bottom depends on the drawable's aspect compared with the view's. So I compare nHeight*getWidth() with nWidth*getHeight(), and cast to long so the product cannot overflow. A test should cover a 200x100 drawable in a 400x400 view, which gives padingH 100. It should also cover a landscape drawable in an even wider view, which must take the other branch. Finally, a drag or pinch right after a double-tap must not jump.